On the doctor store order confirmation screen, product images that are not cached never appear after they finish downloading. The row keeps showing its placeholder even though the download succeeded, and it stays that way until something else refreshes the list. Downloaded images should appear in their rows as soon as they are available.

When an image is not yet in the cache, the row-binding code starts a DownloadPicThread with filepath as its first argument, even though the cache lookup uses cacheKey. The thread probably stores the result under that first argument. If so, the bitmap lands under the wrong key, and later lookups by cacheKey miss. Passing cacheKey as the first argument makes the store and the lookup use the same key. I should check the thread's constructor to confirm that the first parameter really is the cache key.

The second half of the problem is that the thread sends DOWNLOAD_PIC_FINISH, but the handler's switch has no case for it, so nothing redraws. I am adding that case and calling comAdapter.notifyDataSetChanged(). The thread reports DOWNLOAD_PIC_FINISH whether or not decoding worked, so I am sending the bitmap as msg.obj and refreshing only when it is non-null. That way failed downloads do not cause pointless redraws. I also guard against a null comAdapter. A test should check that a row rebinds with the downloaded bitmap, and that a failed download (which calls recordDownloadFailure) leaves the list untouched.